In CdsReferenceStore, local names such as sQLiteDatabase in getDatabase and th in the catch blocks are hard to read. They make the store harder to maintain. Rename them to short, descriptive names that read naturally. Behaviour must stay exactly the same.

Today getDatabase copies this.database into a local named sQLiteDatabase. When that local is null or not open, it reopens the field through helper.getWritableDatabase(), then returns the field. Three methods end with a catch of Throwable bound to th that simply rethrows it. The names are generated-looking noise. Calling the local db and the caught value t matches conventions used elsewhere in the codebase, such as the db in the try-with-resources of the IBM bind handler. I keep the local read in getDatabase rather than checking the field twice, because the single read is the existing structure and I only want to rename.

This is a pure rename, so nothing else needs to change. The null/isOpen check, the returned field, the printStackTrace handling and the rethrow all stay as they are. The catch-rethrow blocks are pointless, but removing them is out of scope. A test should only confirm that getDatabase still reopens a closed database and that the store's methods behave as before.